The Counter-Strike overtime label shows the wrong round for the last round of an overtime block. Round 36 displays "1/6" and round 42 displays "2/6", when both should display "6/6". The label should count 1 through 6 within every six-round overtime block.

In `createCounterStrikeMap`, the round value is parsed and reduced by 30, which gives `roundNumber`. `groupedRound` is the remainder modulo 6, except when `roundNumber` is an exact multiple of 6. In that case the code divides by 6, which yields the block index (1, 2, …) instead of the position within the block. So every sixth overtime round is labelled with its block number, and the comment says this as if it were intended. The correct value for a multiple of 6 is simply 6. That keeps the 1..6 mapping consistent, and the "/6" text in the `TextFormatterUtil` call already assumes it.

I'm keeping the modulo structure and only replacing the division with the constant 6. An alternative is `((roundNumber - 1) % 6) + 1`, which gives the same result for positive numbers. Keeping the existing if/else makes the change smaller and easier to read. The comment needs rewriting so it doesn't describe the old behaviour. I'll also check the edge cases. If `roundNumber` is 0 or negative (round ≤ 30, or the default of 1 when parsing fails), the result is 6 or a negative remainder. That is probably guarded elsewhere, and I should check what happens there. A test should cover rounds 31, 36, 37, 42 and 43, which should give 1, 6, 1, 6 and 1.